The bytecode reader works, but parts of it are harder to read than they need to be. The type-conversion helper uses two-letter local names that say nothing about what they hold. Elsewhere there are boolean ternaries that only return their own condition, casts that change nothing, and a temporary that is used once. The same kind of one-use temporary appears where the application installs its look and feel. I want these spots tidied so the intent is plain at a glance. Behaviour must stay exactly the same: the same type references, qualifiers, repositories and matching.

The worst spot is convertType. It takes a BCEL Type and builds a TypeRef. The incoming type is held in a variable named sr, and the result in one named st. For an ArrayType it records the dimensions, replaces sr with the basic element type, marks the result as an array and sets qualifier "1:*". A BasicType then gets a primitive base name plus qualifier "1:1". An ObjectType gets "class:" plus the class name, or "String" for java.lang.String. If the name exactly matches an entry in CONTAINER_TYPES, it also gets "0:*" and returns early. The logic is fine; the names hide it. Because sr is reassigned from the array to its element, the reader has to keep track of which one it holds at each point. I'll call it baseType, since after the array step it always holds the element type. I'll call the result typeRef, since that is what gets returned.

In the same method, every comparison against Type.BOOLEAN, Type.INT and so on first casts sr to BasicType. That cast has no effect on equals. The instanceof check just above does not narrow the static type, but equals is dispatched on the runtime object either way, so calling baseType.equals directly gives the same result. I'll keep the ObjectType casts, because getClassName is only available through that type.

There are a few smaller items elsewhere in the reader. In the loop that fills repositories from classMap, the key is cast to String before put. The map is raw, so put accepts an Object and the cast adds nothing. The cast inside the ClassPath constructor call is still needed, so it stays. setInterface and setAbstract are given classTo.isInterface() ? true : false and the same form for isAbstract. That is just the boolean itself. In the bytecode scanning loop, m.matches() is stored in isMatch and tested once, so I'll test it inline. matches() is called exactly once either way, so the matcher's state afterwards is the same for any later group() calls in that branch. In MainApp, the PlasticXPLookAndFeel instance is stored in fr only so it can be passed to UIManager.setLookAndFeel. Constructing it inline keeps the empty catch behaving as before: any failure still falls back to the default look and feel.

I considered something bigger for convertType: a lookup table for the primitive names, or a Set for the container check. Both would be cleaner. But they would change the shape of the code, and I want this pass to be limited to renames and removing redundancy. That keeps it easy to review line by line and leaves no doubt that behaviour is unchanged. The lookup-table idea can come later as its own change.

The edge cases are in convertType, and all must stay as they are. A BasicType not in the list still leaves the base name unset but gets "1:1". An array of objects keeps "1:*" unless its element is a listed container, in which case it gets "0:*". A String array keeps "1:*" with base name "String". A subclass of a container is matched by exact name only, so it is not treated as a container. None of the branch structure changes, so these all hold as they do today.

A test should pin down convertType's output for each path: a few primitives including void, a multi-dimensional primitive array, String, an ordinary class, a listed container, and an array of a container. Each case should check the base name, the qualifier, the array flag and the dimensions. It would also help to run the reader over a small class with an interface and an abstract class, to confirm setInterface and setAbstract still receive the right values.